Every caller of getConfigurationItem has to cast the result to ITransformer, even though it already passes ITransformer.class. The casts clutter loaders, savers, panels and services, and they hide type mismatches until runtime. Callers should get the requested type directly, so no cast is needed.

In loadTransformer and saveTransformer of this Transformer class, both methods first check config.hasConfigurationItem(ITransformer.class), then fetch the item and cast it with (ITransformer). The cast is only needed because getConfigurationItem does not tie its return type to the Class argument. The same pattern appears in the Modbus loaders and savers, the panels, DiffMeasTransformerTools, the serializer provider and TransformerService. TransformerService also casts the results of getService, and ConfigItemInjectionShared casts a map(...).orElse(false) result to Boolean. So it looks like those APIs are becoming generic on the Class parameter, probably something like <T> T getConfigurationItem(Class<T>).

Given that, I drop the cast here and leave everything else alone. The hasConfigurationItem guard stays, and the buffer handling and register offsets stay untouched. This is not a runtime change, since the compiler now inserts the same checked conversion. There is nothing new to test. The thing to confirm is that the whole project compiles without unchecked warnings, including any other getConfigurationItem callers, and that the existing transformer load/save tests still pass.